The command that shows or hides a named project view (the structure tree, the diagram list and others) depends on a generic command context type. It should work directly with the project view's dockable views so it can find, select and focus the named view, and check whether that view is the active one.

ProjectView currently exposes the diagram view and can refresh its views through the controller. ShowHideProjectViewCommand, however, types its targets as CommandContext and asks projectModel for getStructureTreeView and getSelectedView. I am moving that command to DockableView, so ProjectView needs to offer these operations in DockableView terms. I will expose the structure view field directly. The diagram list view I will find by scanning getViews for a DiagramListView instance, and it returns null when none is present. That null matters because the command already returns early when getViewPresentation yields null, which covers a viewName that matches no view. Reading the selected view, selecting a tab and showing a view become thin wrappers over getActiveView, getController().activateView and focusView. I prefer this to teaching the command about the controller.

The difference between select and show needs care. Select only activates the tab, while show also gives the view focus. The isTargetViewActive check does an instanceof StructureTreeView test on the selected view, so I should probably confirm that the structure view's runtime type still passes that test. A test should check that the lookup returns the diagram list when it exists and null when it does not, and that the selected view matches what was activated.